The subscriptions DAO in app.exercise.dao does not compile against the real Room and SQLite APIs. It is written against types with unclear short names (h_2, c_2, m_2, f_2) and methods c() and e(). It only builds its insert and delete-all statements and never provides the operations callers need: insert a list, clear the table, observe all rows, and observe whether there is an active subscription. It also refers to entity fields and a package that no longer match the subscription entity. It should be a working Room DAO that callers can use directly.

Right now SubscriptionDaoImpl holds a database of type h_2, an insertion adapter of type c_2<ExerciseEntity> and a delete-all statement of type m_2. Its constructor overrides c() to return the SQL and e() to bind values, and every bind goes through statement.b. None of these names means anything, and the sibling DAOs such as ExerciseDaoImpl, SummaryDaoImpl and ExerciseSetDaoImpl are moving to androidx.room at the same time. This class is stuck between the two. Beyond that, it builds its statements and then never uses them. The class claims to implement ExerciseSetProvider, but it has no insertAll, deleteAll, getAll or isSubscribed, so the interface is not satisfied.

The type mapping is straightforward. h_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, m_2 becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement. Override c() as createQuery() and e() as bind(). Calls like statement.b.bindLong become statement.bindLong, because SupportSQLiteStatement exposes the bind methods directly. I am keeping the SQL text exactly as it is: INSERT OR REPLACE with nullif(?, 0) on primaryKey, twelve placeholders, and an unconditional DELETE FROM subscriptions. The bind order 1 through 12 must keep matching the column list. I am also keeping the three-state handling for nullable Booleans: null becomes NULL, false becomes 0, true becomes 1.

The entity has moved, so the import changes to app.workout.ExerciseEntity. Some of its fields are named differently from the columns: activeUntil instead of activeUntilMillisec, and freeTrial, gracePeriod and accountHold without the "is" prefix. The column names in the INSERT string stay the same, so only the Java field reads change. I need to check that subscriptionStatusJson, subAlreadyOwned, isLocalPurchase, sku, purchaseToken, isEntitlementActive and willRenew still exist under those names on the moved entity.

For the missing methods I am following the usual Room pattern and not inventing my own. insertAll asserts the database is not in a suspending transaction, then wraps insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, so a partial list is never committed. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it gets reused. I considered running raw SQL on the database instead, but that would bypass the invalidation tracker's normal path and throw away the statement caching these fields exist for.

The two readers return LiveData through getInvalidationTracker().createLiveData on the "subscriptions" table, so observers refresh when rows change. getAll acquires a RoomSQLiteQuery and hands the row mapping to a separate callable, SubscriptionQueryCallable, which needs to exist and map every column back, including turning NULL into a null Boolean. isSubscribed runs a single-value query through DBUtil.query, reads the first column, and closes the cursor in a finally block. Its callable releases the RoomSQLiteQuery in finalize, which matches how Room releases these pooled queries. An empty cursor has to come out as false, not throw.

Tests should round-trip an entity with every nullable Boolean set to null, true and false, and with a primaryKey of 0, which should get an assigned key. They should check that a second insert with the same key replaces the first row. They should check that deleteAll empties the table and that the getAll observer fires with an empty list. Finally, they should check that isSubscribed emits false on an empty table and updates when the matching rows are inserted or removed.